A multiple-choice question (多选题) that comes with more than six answers currently shows all six checkboxes still holding their layout placeholder text, not real answer content. The learner sees meaningless options. With seven or more answers, the six boxes should show the question's first six answers. The empty-list behaviour can stay as it is.

In initData the fragment sets the title and then branches on the size of mData.getAll_answer(). Each branch for one through five answers fills that many checkboxes and hides the rest. The last branch only matches when the size is exactly 6. So a list longer than six matches no branch, and cb1 to cb6 keep whatever text the layout gave them. I widen that last test to size >= 6. The six-answer branch already fills all six boxes from indices 0 to 5. That is exactly what the oversized case needs, and it reads nothing past index 5.

The empty list still falls through every branch. I leave that as it is and update the comment above the chain to describe both cases. A test should check three things: seven answers put answers 0 to 5 on the six boxes, six answers behave as before, and an empty list leaves the layout text visible.